The purchase core's start test does not test the real start. It calls the initializer directly with a hand-made login service, a stub URL provider and a config flag that skips storage. It then only checks that those same fakes come back from the service locator. So nothing verifies that the host's own start in the :pay process brings the core up with the right pieces: the host's account, the route service for URLs, the core's own context and environment, and a purchase client. I want the test to start the core the way the process does and check what it actually registers.

Today the test builds a RecordingLoginService and an anonymous UrlProvider that answers "CN" and nulls. It wraps them in a RequestConfig through the drawable, source and resource handlers and sets config.enabled to true, because the MMKV store needs a native library the JVM lacks. It then calls IapCoreInitializer.init4 itself. The assertions check that the locator returns the same login service and URL provider objects, and that exactly one callback was registered. That proves init4 stores what it is given. It says nothing about whether the module entry gives it the right things, and that is the part that can break in the shipped app.

The gap is that the test begins below the real entry point. In :pay, Android runs the host's Application first. HnIDApplication's start then runs the core's module entry, which registers the core's services. A test that fakes the inputs to init4 cannot catch a wrong provider, a missing environment or a missing purchase client on that path. Other tests show the same problem in another form. AccountLoginStatusMangerTest clears a static sInstance by reflection and removes the LoginService and IAPEnv registrations, partly because IAPEnvImpl needed an aip_config.json the tree did not have. The core now ships that file, so the real environment can probably be built under Robolectric.

I can keep calling init4 with nicer fakes, or I can drive the host's start. I'm choosing to drive the host's start. A shared JUnit rule will set ProcessUtil's cached process name to the pay process name and create an HnIDApplication. It will call attachBaseContext with the Robolectric application's base context, then onCreate, and idle the main looper so posted start work runs. In after(), it resets the process name to empty so later tests don't see themselves in :pay. The other core tests, such as the account listener test and the cashier test, can use the same rule instead of each piecing the locator together by hand.

One edge case matters more than the rest: the core starts once per JVM, just as once per process. A second run of the entry is refused and logged, and the process keeps using the services already registered. So the test must not depend on a fresh start, or on its own objects being the ones registered. Because of that I drop the assertSame checks and the callback count. Nothing is stored either, so there is no account. That suits the account listener test, which now checks that a sync without an account reaches the observers as a logout.

With the rule in place, the test itself becomes short. It asserts that IapCoreInitializer.initialized is true and checks each service by type. LoginService should be IapUserImpl, the host's account. UrlProvider should be GrsUrlProvider, IAPContext should be CoreInsideIapContext, and IAPEnv should be IAPEnvImpl. Finally, IAP should be non-null, meaning a purchase client was built from the shipped server settings. Checking types rather than identities is what makes the test hold no matter which earlier test in the JVM triggered the start.

I also need to look at a few other places. The cashier test drops its local HTTP server and hand-registered context, and instead checks that a create-order message without an account is refused with 80005 before any request leaves. The account listener test gets its logout from a real fetchUserInfo off the main thread. Whether HnIDApplication's attachBaseContext can be called from the test's package still needs a check.